In the nurse create-event screen, the cloned formatter that produces the event start and end hours is named as if it formats in UTC. It actually formats in the facility's time zone. The misleading name invites someone to "fix" it toward UTC. It should be named for what it actually does.

Right now the create-event submit path in CreateEventNurseFragment clones the shared hourFormat and sets its timeZone to facilityTimeZone. It then formats selectedEvent's startTime and endTime with it before passing them to the create call. The local is called dateFormatUTC, but nothing about it is UTC. The comment already says the clone exists so setting the facility time zone doesn't mutate the shared hourFormat. The name contradicts both the comment and the behaviour. A reader could reasonably assume the backend expects UTC and that the zone assignment is the bug.

I'm renaming it to facilityHourFormat instead of changing the zone, because the facility-zone output is the intended behaviour. The name also matches the formatter it's cloned from. The rename is local to this block, with one declaration, one time-zone assignment and two format calls, so behaviour is identical. Other files with similarly named formatters probably deserve the same look. A test would only need to confirm the start and end hours still come out in the facility zone. It should also confirm that the shared hourFormat keeps its own time zone.